Every time the main activity is created, it starts a new single-thread executor just to set up the labs PDF. Every resume also queues a delayed ping to the consult service. This is wasteful and holds the activity longer than needed. Creation and resume should stop doing either job.

Right now the delegate's creation path builds a fresh Executors.newSingleThreadExecutor() on each call and runs FileDownloadStarter.initLabsPdf(activity) on it. Nothing ever shuts that executor down, so each creation or recreation leaves another one behind. In onResume, a new Handler posts a runnable that fires ConsultService.startActionSend with ACTION_SEND_PING_MESSAGE after 1000 ms. That runnable captures the activity and runs even if the activity is already gone. Each resume queues another ping.

I could keep both jobs and fix how they run: share one executor, or cancel the handler callback in onPause. But neither job seems to belong in these lifecycle hooks, so I'm dropping both. I still need to check whether the labs PDF setup or the ping is needed elsewhere. The two consult messages sent on creation stay as they are, and so does the referral block in onResume. Afterwards I'll prune any imports this leaves unused (Executor, Executors, Handler, ActionConstants) if nothing else in the file uses them.

A test should pin down three things: creation no longer calls initLabsPdf, resume no longer sends the ping action even after the delay, and users_init is still sent on each creation.